Several static helper methods in MicActivity that pass device and network details back to native code are wordier than they need to be. They declare a local variable, give it a throwaway default, overwrite it, and then return it. The affected helpers are getApnType, getApnProxy, setApnType, getDeviceIMSI, getDeviceIMEI and getPackagePath. They should read as plain returns so the class is easier to scan. Behaviour and logging must stay exactly as they are.

Each of these helpers follows the same pattern. getApnType starts iapnType at 0 and then assigns myJNIInterface.getApnType() to it. getApnProxy, getDeviceIMSI and getDeviceIMEI start a String at "" and then assign the matching myJNIInterface call to it. setApnType stores false in iResult only to return it. getPackagePath puts the result of substring into strPackagePath just to return it. None of the default values is ever observed, because the assignment always runs before the return. The locals add lines and suggest a fallback that does not exist.

I'll have each method return the call or the literal directly. The Log.i calls stay in place and keep their order before the delegated call, so log output is unchanged. I'm deliberately not adding null checks or a fallback to "". The old code also returned whatever myJNIInterface produced, so adding a fallback would change behaviour rather than tidy it. The same goes for getPackagePath: if rootFilesDir has no "files" segment, indexOf returns -1 and substring throws exactly as it does now. setApnType keeps ignoring its argument and returning false, which matches its doc comment.

Since the signatures don't change, JNI callers on the native side should be unaffected, though it's worth a quick check that nothing looks these methods up in an unusual way. A test, if one exists, should confirm that each getter returns exactly what the stubbed myJNIInterface returns. It should also confirm that setApnType returns false and that getPackagePath trims at "files".